GameDAO's read methods for the tutorial flag, the level and the coins close their cursor only when a row is found. When the query returns nothing, the cursor stays open and leaks. These lookups run often, so every query's cursor should be released whether or not a row comes back.

Each of the three getters in GameDAO does the same thing. It runs a query, calls cursor.moveToNext(), and if a row exists it reads column 0 with getInt into a local value that starts at a default. The cursor.close() call sits inside that if block. On an empty result the method returns the default and never closes the cursor. Android warns about unclosed cursors, and repeated leaks tie up database resources. I'm moving close() out of the if so it always runs before the return.

A try/finally would also guard against exceptions from getInt. The other DAOs in this cleanup, though, take the simpler route of calling close after the block, so I'll match them for consistency. Return values don't change: tutorial == 1, level and coins stay as they are. A test should query an empty table and check that each getter returns its default and that the cursor ends up closed.